The progress dialogs shown while saving a signature, and across the PDF export listeners, tint their spinner with a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered. The spinner colour should come from a named colour resource.

In `SignatureClickListener`, the "menyimpan..." dialog takes the indeterminate drawable from a fresh `ProgressBar` and mutates it. It then applies a `SRC_IN` colour filter using `ColorResources.getColor(signatureActivity, 2131034890)`. That literal is an aapt-assigned ID, and nothing ties it to a name. If the resource table shifts, it can point at a different colour or at nothing at all, and the compiler can't catch that. The same literal is repeated in the export listeners. Some of those go through `ColorResources.getColor` and others through `B.b_2.a`.

My fix is to reference `R.color.progress_tint` and import `com.nornerio.android.R`. That means the colour resource has to exist under that name and resolve to the spinner colour the dialogs already use. I still need to confirm this in the resources. Every other occurrence of 2131034890 also has to be replaced, including in files I'm not editing by hand. For a test, I'd check that `R.color.progress_tint` resolves and that the saving dialog's spinner keeps its current tint.